Validation code across the service classes passes severity as bare numbers: 120 for an error and 100 for OK, for example in the IBAN checks on Bsp. These magic numbers hide what they mean and make a typo easy to miss. I want every such call to use named severity values, so that readers can tell at a glance what level each one is.

In the bank-account class, both IBAN validators call isValidIban. When it returns a message, they call fireValidationResult(propName, 120, msg) and then throw a WSValidationException. The 120 is a literal that means "error" only to someone who already knows the convention. The same literal appears in many other BL implementations, and 100 is used for an OK result elsewhere. The fix is to give these levels names once, in a shared WSValidationConstants class in cz.talretro.service, with ERROR_SEVERITY and OK_SEVERITY. Each call site then refers to the name. Defining a private constant in each class would scatter the meaning again, so I use the shared class.

The change must not alter behaviour. ERROR_SEVERITY has to equal 120 and OK_SEVERITY has to equal 100, so listeners get exactly the same ints as before. In this file the work is the import plus the two replacements. The other BL classes need the same sweep, and I should grep for any remaining literals. A small test should assert the constants' values and check that the IBAN validators still fire severity 120 before they throw.